The security manager is full of casts that no longer do anything. Results from the role manager's object-ID lookup and from the node and node-group authorization caches are cast to the types they already have, and compilers and IDEs flag every one as unnecessary. The noise hides warnings that matter and makes readers think the calls return something looser than they do. Please clean these up in the role-ID listing methods and the filter-based authorization lookup, in line with the same cleanup in the other managers, without changing any behaviour.

Today `listRoleIDsForUser` and `listRoleIDsForUserByNode` build their results in a loop. Each pass converts a GUID with `MxRoleManager.getObjectID`, casts the answer to `MxObjectID`, and adds it to a raw `ArrayList`. Further down, the method that handles an authorization filter branches on the filter type (`MxAuthUserFilter`, `MxAuthNodeFilter`, `MxAuthRoleFilter`, the combined user/node, role/node-group and user/role filters, and the others). In each branch it fills `nodeAuth` and/or `nodeGroupAuth` from `myNodeAuthorizationCache` or `myNodeGroupAuthorizationCache`, and every one of those calls carries a `(List)` cast.

These casts are redundant. In the role loop, the target is a raw list whose `add` takes `Object`, so the `MxObjectID` cast adds nothing for the compiler. It can only matter at runtime if `getObjectID` were declared to return something wider. I expect it already returns `MxObjectID`, which would make the cast a pure no-op, but I will confirm the signature before I rely on that. For the cache calls, the casts only compile away cleanly if each `listAuthorizationsFor...` method is declared to return `List` or a subtype. That is probably the case, since the casts are being flagged. I still need to check each of the ten or so cache methods, because a single one returning `Collection` would break the build once its cast is gone.

Keeping the casts and suppressing the warnings would be the cheap alternative, but it defeats the point. The same cleanup is going into the node, node-group and tool managers, where `read` and `readFromCache` results lose their `(MxNode)`, `(MxNodeGroup)` and `(MxTool)` casts, so the security manager should follow the same pattern. I am also not converting the raw `List`/`ArrayList` to generics here. That would widen the scope into callers and make the change harder to review as behaviour-neutral. Dropping just the casts keeps the method bodies otherwise untouched.

On edge cases: a cast to the declared type never changes runtime behaviour. Null results from the caches still flow through unchanged, and a `MxUndefinedObjectException` from `resolveObjectID` still propagates as before. The one risk is the `MxObjectID` cast in the role loop. If `getObjectID` ever returned a wider type, the cast would have been a late type check that we lose. Once I have confirmed the return type, that risk is gone. The branches that leave `nodeAuth` or `nodeGroupAuth` unset, such as the node-only and node-group-only filters, stay as they are. The combining step after the branches is not touched.

Nothing else in this file has to change as long as the cache and role-manager signatures are as I expect. If any of them turns out to return a looser type, I will keep that particular cast rather than widen this change.

The build is the main check: it must compile with the unnecessary-cast warnings gone from these methods and no new ones. Tests should pin down that `listRoleIDsForUser` and `listRoleIDsForUserByNode` still return one object ID per role GUID, in order. They should also check that each authorization filter type still returns the same node and node-group authorizations, including the combined user/role case that reads from both caches.